The rate-app dialog's onCreate casts every findViewById result to TextView or Button by hand. With the generic findViewById these casts are redundant and draw lint warnings. The lookups should be cleaned up without changing how the dialog behaves.

In RateAppDialog, an AppCompatActivity, onCreate looks up rate_dialogText as a TextView and the ok, cancel and "don't ask" buttons as Buttons. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant, and they make the lines noisier than they need to be. The fix is to drop the cast and let type inference do the work. A wider change, such as view binding or restructuring the layout access, would be more than this cleanup needs.

Behaviour does not change. At runtime the same unchecked cast happens, so a wrong view type in rate_dialog would still fail with a ClassCastException at assignment. Nothing else needs to change alongside, assuming the project compiles against an SDK with the generic signature, which it probably does. No new test is needed beyond confirming the dialog still opens and its three buttons still respond.